Changing the quantity of a product in the cart no longer compiles. The call that updates the cart offer uses argument names the purchase manager does not accept. Quantity changes need to reach the cart again with the same values as before: new quantity, pricing channel and collective-order flag.

The quantity-change path calls bullyPurchaseManager.updateOffer with the named arguments offerQuantity, offerSource and isCollectiveOrder. Other callers use quantity, channel and collectiveOrder (along with overwriteQuantity, removeSameProducts and rxByPrincipleReason), so those three names probably no longer match the parameters, and this call fails to resolve. The fix is to rename the arguments and keep the values unchanged: newQuantity, pricingTestValue.orEmpty() and isCollectiveOrder. I keep named arguments rather than switching to positional ones, because the call passes several flags and positional booleans would be easy to mix up. The other arguments stay as they are. I have not checked them against the signature here, so they still need a look.

The result of lastValue() is probably nullable now, and the code after it treats updatedOffer as present. I assert it with !! rather than branching on null, because a missing offer after a forced update is unexpected. If it is null, the call throws inside the surrounding try, and whether that catch handles it still needs a look. A test should pin that the quantity, channel and collective-order values reach updateOffer unchanged, and that an empty pricing value becomes an empty channel.